The About screen reads the app's version by calling the package manager directly and catching an exception that can't really happen. Other parts of the app probably need the same package info. The About screen should get its version through the project's shared environment-info helper so this lookup lives in one place.

Right now AboutPreferenceActivity.onCreate loads prefs_about and then sets the summary of the "about_version" preference. To get the value it calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try block. That block catches PackageManager.NameNotFoundException and swallows it with a comment saying the app's own package is always installed. The boilerplate is noise, and it probably duplicates lookups done elsewhere. The project has com.cynelor.util.EnvironmentInfoUtil. I will call its getPackageInfo(this) and read versionName from the result, then drop the PackageManager import.

I still need to check how EnvironmentInfoUtil.getPackageInfo handles the impossible exception. If it returns null, this call would throw where the old code only skipped setting the summary. The preference key and XML stay the same. A test should start the activity and confirm that the "about_version" summary equals the installed versionName.